The shelf diff callback overrides the DiffUtil item-callback methods under the single-letter names a, b and c. That hides which method compares contents, which compares identity and which builds the change payload. It needs to override the real, readable DiffUtil method names.

ShelfDiffCallback extends DiffUtil.ItemCallback. Right now it overrides methods named a, b and c. Method a delegates to sameItemsInstance, b to sameKeyAndTitle, and c to createPayload, each after casting both arguments to ShelfItem2. Going by what each helper does, a is the contents check, b the item-identity check, and c the change payload. So I am renaming them to areContentsTheSame, areItemsTheSame and getChangePayload. The bodies, casts and helpers stay exactly as they are.

The @Override annotations matter here. If the superclass still declares the short names, these overrides will not compile. The rename therefore has to land together with DiffUtil itself exposing the standard names. That matches the other classes in the same change moving to readable Gson and kotlinx-coroutines APIs. I still need to check any direct callers of a, b or c on this class. A test should confirm that identity, contents and payload each route to the matching helper.